The automation server HTTPS client can only be built from a separate host and port. Callers that hold the server's full URL must split it themselves and pick a port when the URL has none. Let the client take the URL directly, using the scheme's usual port when the URL omits one.

Today AutomationServerHttpsClient has a constructor that takes a connection, a host, an int port and an offline-token supplier. Anyone holding an ingress URL has to parse it, and java.net.URI reports -1 when no port is given. So each caller either passes -1 through or repeats its own default-port logic. I want a second constructor that takes a URL string and delegates to the existing host/port constructor. That keeps all the real setup in one place instead of duplicating it.

The port rule is this: if the URI has an explicit port, use it. Otherwise use 80 when the scheme is "http", compared case-insensitively, and 443 for anything else, including a missing scheme. A malformed URL throws URISyntaxException, which the constructor already declares. The path part of the URL is ignored here, and that probably needs a look wherever callers use prefixed ingress paths. Tests should cover an explicit port, http and https with no port, an upper-case scheme, and a malformed string.